The resolution scaler computes its growth multiplier by forcing the adaptive width or height to single precision before dividing by 1080 or 1920. The multiplier should instead come out at the precision of the adaptive dimensions themselves, so scaled sizes don't drift from values rounded to float. This applies in every aspect-ratio branch.

Each branch of the aspect-ratio check sets retainedMultiplayerNumber by casting adaptiveWidth, or adaptiveHeight in the final branch, to float and dividing by 1080 or 1920. The surrounding code treats these dimensions as non-integers. It divides adaptiveHeight by adaptiveWidth and compares the result with 1.76, 1.79 and (double)16/9. It also casts adaptiveWidth back with (int) when assigning _width. So they are probably double already, and the float cast only narrows the value, adding rounding error to the multiplier that every scaled size inherits.

I want to drop the cast in all four branches, not just one, so every aspect ratio yields the multiplier the same way. One edge case matters: if either dimension were still an integer type, removing the cast would turn this into integer division and truncate 1440/1080 to 1. So I still need to confirm the declared types of the adaptive dimensions and of retainedMultiplayerNumber, along with any callers that expect a float. A test should check that 2560x1440 gives a multiplier of about 1.333, not 1. It should also cover a ratio narrower than 16:9 that falls into the adaptiveHeight/1920 branch.